The discovery reaction view model does not line up cleanly: the like-clicked flag is declared nullable, but the store behind it is typed as a plain Boolean. Tests in the module also cannot watch the liked states the view model holds. Both need fixing so the module builds and its behaviour can be checked.

Today `DiscoveryReactionViewModel` builds `hasClickedLikeStore` as `KeyValueStoreDelegate<Boolean>(false)`, yet delegates `KeyValueStore.hasClickedLike`, a `Boolean?`, through it. The delegate's value type and the property type probably have to match, so I'll type the store as `Boolean?` and still start it at false. That keeps the nullable property, which other code may already read. Changing the property to a non-null Boolean is the other route, but it would alter an internal contract. The back-in-stock tooltip delegate has the same nullable-property-over-Boolean-default pattern and moves to `Boolean?` too, so the two stay alike.

`likedStateFlow` is private, so nothing else in the module can read it. I'll make it internal so a test can collect it. It still comes from `repository.likedStatesFlow()` and is shared by `stateIn` with `WhileSubscribed(5000)`. A test should pin two things: the flow reads as an empty map until the repository emits, and after that it mirrors what the repository emits. A second test should check that `hasClickedLike` reads back as false when nothing has been stored, and that a stored true is read back as true.